The order data-source layer uses confusing parameter names. The Wechat payment argument is called type, and the pickup-mileage argument of reqGeton is called ki, distance or lat depending on the class. The interface even carries a comment excusing the mismatch. The names should agree everywhere and say what the values mean, so readers don't misread them.

In OrderSource, payByWechat takes orderUuid and a String named type, which is probably the client IP the payment call needs. reqGeton's double is called ki in the interface and in OrderLocalSource, distance in OrderRepository, and lat in OrderRemoteSource, where it is passed to confirmGetOn. A doc comment on the interface only records that the implementations disagree. Java parameter names are not part of the method signature, so renaming them is safe for callers. That makes fixing the names better than keeping the comment.

I'll use ip and pickupMileage and drop the excuse comment. The implementations should match: needCache replaces duration and hasJump, and orderId replaces code in OrderRemoteSource. The remote payByWechat naming still needs a look. Behaviour must not change. A test should confirm that reqGeton forwards the value unchanged and that reqOrderDetail with the flag set still attaches cacheOrder.